When the ranking fragment sits inside the older chart page, it does not sync its selection back to that host. Switching tabs or changing the duration leaves that page's chart selection and date stale. The fragment should keep whichever chart page hosts it in step, the same way it already does for the newer page.

Right now TopWorkFragment only talks to its host when `activity instanceof TopWorkActivity` holds. In the visibility path it calls `setSelection` and `selectChart`. In the rank-type change path it calls only `selectChart` and then `changeDurationType`. The older page, com.calvito.bcywebview.biz.topwork.TopWorkActivity, has the same simple class name but is a different type. It fails that instanceof check, so it never hears about the change. That page exposes the same two operations under other names: `setChartsSelection` and `selectDate`. I'm adding an else-if branch for it in both places, using fully qualified names to avoid clashing with the imported class.

I'm not pulling in a shared interface. That would mean editing the older activity and renaming its methods, which is more churn than two parallel branches. The rank-type path should stay as it is and call only the date-selection counterpart, not the selection setter. `changeDurationType` still runs for either host.

A test should host the fragment in the older activity and check that both calls happen with the right subType and duration. It should also check that a host of any other type is left alone.